The barcode view holder has fallen out of step with the shared form classes it builds on. It still overrides the navigation and button views as properties, writes answers by assigning to the form item's answer, logs through the old logger, and reaches the adapter callback through a getter call. The base view holder, form item, adapter and logger now expose these differently, so the holder probably no longer builds. It should use the current API while keeping its behaviour: the debounced answer saving, the final sync on leaving or submitting, and the scan-button callback.

Right now BarcodeViewHolder overrides navigationView, nextButton, prevButton and submitButton as Kotlin properties, each looking up a PageFormViewIds id on itemView. Its debounced text watcher assigns formItem?.answer directly and reports failures through Logger.log. The scan button calls adapter.getCallback()?.onFormItemMoved. The same direct assignment appears in the final sync and in onSubmitPressed, behind a check that only writes when the stored answer differs from the EditText text.

The shared pieces now expose a different surface. The base holder declares these views as getNavigationView(), getNextButton(), getPrevButton() and getSubmitButton() functions. The answer is read as a property but written through setAnswer. The adapter's callback is a property, and logging goes through NoOpLogger as an object. I could try to keep the property overrides, but a property named navigationView cannot override a function. It would probably also clash on the JVM with the inherited getNavigationView signature. So I am converting them to function overrides that keep the nullable View? return and the same ids: layout_navigation, button_next, button_previous and button_submit. Assigning to answer probably fails if the setter is no longer public, and setAnswer may do more than store the value, so I am calling it rather than working around it.

Behaviour has to stay put. The 250 ms debounce, the map to string and the catch that logs without rethrowing all stay the same. So do the inequality guard before the final-sync and submit writes, which keeps a write from happening when the answer already matches, and the use of adapterPosition in the scan callback. A failure in the flow still ends collection. The MultiLineViewHolder, NumberInputViewHolder and DateTimeViewHolder are being moved to the same API: renamed ids, hideKeyboard, updateFocusedPosition and the DateItem getters. Any other holders or callers of the old names still need a look.

A test should pin down three things. Text typed and left unchanged for the debounce period ends up as the form item's answer. onSubmitPressed writes pending text and leaves the answer alone when it already matches. A scan-button click calls the callback's onFormItemMoved with the holder's position and item. It should also check that each navigation getter resolves the expected view from the layout.